Course images that fail to decode currently end up as an empty BitmapDrawable instead of an error, and the image stream is never closed. A failed load with no completion callback also leaves the view with nothing. Corrupt images should fail cleanly, release their stream, and still show the placeholder.

Right now the decode method in CourseImageLoader sets inSampleSize, calls BitmapFactory.decodeStream, and wraps whatever comes back in a BitmapDrawable. decodeStream returns null for data it can't decode, so a bad image silently becomes an empty drawable and callers never learn anything went wrong. The input stream is also left open. I'll close it in a finally block, swallowing any IOException from close, and throw ResourceIOException("Problem decoding image") when the bitmap is null. Callers already catch that type, so no new error path is needed. The resource data source has the same null-bitmap problem and gets the same check.

Next is the load method. Its MalformedURLException and ResourceIOException handlers only fall back when onComplete is non-null, so without a callback the view is left untouched. I'll add an else branch in both that calls loadWithPlaceholder. A test should feed undecodable bytes and assert that the exception is thrown, that the stream gets closed, and that the placeholder appears when there is no callback.